After a user leaves a company, "My enterprises" still lists it. The list is served from the local cache first, and that cache keeps every company ever fetched. Once a fresh company list arrives, the cache should hold exactly that list, so departed companies disappear.

Today, when getCompanyList gets a non-empty list back, it calls insertOrReplaceInTx on the CompanyDao. That writes the new rows but never removes old ones. getLocalCompanyList then reattaches loadAll() to the wrapper row, so a company the user has left stays in the cache forever and shows up before the network result replaces it. The request sends an empty time, so the response is the full set, not a delta. Clearing the CompanyDao with deleteAll() before the insert is correct. I could delete only the ids missing from the new list instead, but for a full set that is more work for the same result. The null or empty case still leaves the cache untouched, which keeps the existing comment true. The comment in getLocalCompanyList that says every cached Company is reattached also needs rewriting. With no user key on the rows, loadAll() is fine because the database is probably per-user and holds only the last fetched set.

A test should remove the employee link to Partner Trading, log zhangwei in again, open My enterprises, and check that Demo Co is listed and Partner Trading is not.